SettingService has a method called initDate that actually wipes all saved preferences except the load flag. "Date" is likely a misspelling, and "init" hides that the method is destructive. It should get a name that says it clears stored data, so that every login path reads clearly.

Today initDate clears the whole SharedPreferences editor, re-puts ISLOAD with the current getLoadState() value so the guide does not come back after login, and commits. Its Chinese doc comment already says it clears all saved data, so the name is the only misleading part. Callers use it at the start of each login flow: twice in PanelLogin (once through mApplication.getSettingService(), once through SettingService.getInstance) and once in TencentQQHelper. Each then writes fresh login state, nickname and mobile. I'll rename it to clearData and leave the body untouched. Keeping initDate as a deprecated alias would leave the confusing name around, so I won't.

Every call site has to be updated in the same step. I still need to search the project for other callers, including reflection or string references, though those are unlikely. Behaviour should not change at all. A test should check that after clearData the preferences are empty apart from ISLOAD, which keeps its prior value.